The article detail screen is opened through a method oddly named `start2`, and callers such as the two-column more-articles grid name their click position `i`. These names make the call sites harder to read. The entry point should carry a plain name, and the click handler's parameters should say what they hold.

Today the grid in MoreArticleActivity handles a tap in onItemClick. It stores `adapter.getItem(i)` in selectedArticle and calls `ArticleDetailActivity.start2(activity, selectedArticle)`. The class comment also names start2. The trailing 2 explains nothing, and it is unclear what it once meant. I am renaming the method to `start` across the project, so every caller has to move with it. ArticleFrament and CameraActivity call it too, and other callers probably still need a look. A leftover call would simply fail to compile, which makes the rename low risk. I will also rename the callback parameter `i` to `position`.

Behaviour must stay identical. The same article is fetched from the same adapter index, and the same activity and article go to the detail screen. This is a naming-only cleanup, alongside similar renames elsewhere. A check only needs to confirm that a tapped grid item still opens that article's detail.